When a purchase is saved from the plans screen, Intercom is never told about the user's new plan, because the identify call is still commented out along with its import. Support relies on Intercom showing the current plan, so saved purchases should update it.

Right now savePurchase in PlansActivity runs the tracking block only when both user and subscriptionPlan are non-null. Inside that block the IntercomUserTracker import and the identifyUser(currentUser, plan, true) call are commented out, so Intercom never hears about the purchase. The Mixpanel trial tracking right after it still runs. The comment blamed the missing tracker class and SDK. Now that IntercomUserTracker is in the statistics package and builds, I can restore the import and call it inside the existing let chain, ahead of the isAfterTrial branch. Keeping it inside the null checks means a missing user or plan still skips all three tracking calls, as the comment there says.

The same call is coming back in the Black Friday, impulse offer, end free trial and upgrade flows. Intercom logout is coming back in logOutRequest too. The email sign-up identify and the LoginDashboardActivity block stay disabled for now, because Intercom still isn't initialised there. That makes me want to check whether identifyUser throws when the client isn't ready. A test should confirm identifyUser runs once with shouldUpdateRemote true when both user and plan are set, and not at all when either is null.